Across the UI code, lambdas that finish with no meaningful result hand back g8.a0_2.a, an unclear singleton, rather than Kotlin's standard unit value. This makes the callbacks hard to read and ties them to an opaque type. Every such return should yield kotlin.Unit.INSTANCE, so the intent is obvious and the code fits standard Kotlin function interfaces.

In PointsTopBarContent the invoke method switches on a kind. Every branch, case 0, 1, 2 and the default, checks the $this$AppTopBar receiver, then either emits content or calls composer.U() to skip, and finishes by returning g8.a0_2.a. That value is only a "nothing" marker. Callers of these t8.f_2 style lambdas probably never inspect it. So returning kotlin.Unit.INSTANCE says the same thing in a form any reader recognises. I leave the branch logic and the composer.R skip check exactly as they are.

I could alias or wrap g8.a0_2, but that keeps the unclear name alive. Replacing it directly at every return is simpler. The same swap is needed across the other callback classes. Files that import a0_2 need their import switched to kotlin.Unit, and comments that mention g8.a0_2.a need updating. Before dropping that import anywhere, I still need to check for any identity comparison against g8.a0_2.a. A test should confirm that each branch returns Unit.INSTANCE.